The month picker on the appointments screen misbehaves in two ways. Reopening it shows the previously picked year but jumps back to the original month, so users have to re-select the month each time. On locales such as en-US, where the fields are ordered month, day, year, the wrong spinner is hidden, and the year disappears while the day stays visible. The picker should remember the whole chosen date and hide only the day field regardless of locale.

In the linear_date handler, onDateSet writes only Calendar.YEAR back into calendar, while the dialog opens at calendar's year, month and day. So the next opening starts at the picked year with the old month, as the existing comment admits. Writing year, month and dayOfMonth together with calendar.set fixes that. DatePicker months are zero-based and so are Calendar's, so month can be passed straight through, unlike the monthTime string, which adds one. I need to update the comment to say the next opening starts at the picked month.

YearPickerDialog2 hides a spinner by position with rootView.getChildAt(2). The positions follow the locale's date order, so the third child is the day only in some locales. In en-US it is the year. I'll find the day spinner by its framework id, looking up "day" in the "android" package through Resources.getSystem().getIdentifier, and keep the third child as the fallback when the lookup returns null. That way the behaviour on layouts where the old approach worked stays the same. The cast chain into the DatePicker layout still depends on internal structure, as the comment warns. A test should open the dialog under en-US and a day-first locale and check that the year and month stay visible while the day is gone. It should also pick a month, reopen, and confirm the picker starts there.